The foreground-update code still imports the private packages workcore, worktasks, workimpl and workfutures. It also holds its work-spec DAO as an opaquely named ads type that it fetches through `database.n()`. It should use the real androidx.work types, so the code reads clearly and matches the library's API.

At present ForegroundUpdater stores its DAO as `J7`, which is typed against `com.google.android.gms.internal.ads.J7`, and gets it by calling `database.n()`. It takes `Logger`, `ForegroundProcessor` and `TaskExecutor` from the ad-hoc packages workcore, workimpl and worktasks. The names say nothing about what they are, and the field type is tied to an unrelated ads class. I am switching to `androidx.work.Logger`, `androidx.work.impl.foreground.ForegroundProcessor`, `androidx.work.impl.utils.taskexecutor.TaskExecutor` and `androidx.work.impl.model.WorkSpecDao`, and getting the DAO through `workSpecDao()`. The constructor's arguments and the fields it sets keep the same meaning.

This cannot be done in one class alone. The shared types pass between classes, so the sibling classes (WorkForegroundRunnable, ForegroundInfoTask, WorkProgressUpdater, WorkTimer) have to move to the same imports at the same time. The futures also change: ResultFuture becomes SettableFuture. WorkDatabase probably has to expose `workSpecDao()` for this to compile, so I still need to check that. The foreground runnable test should call `database.workSpecDao().insertWorkSpec`. It should then confirm that both steps of ForegroundInfoTask still complete the future the same way.